The ranking fragments (steps, number, calorie) use terse, reused local names. In the data setters and list adapters, `v` stands for a rank entry in one place and a parsed count in another. `i` stands for the own-entry count in one place and for a row total or percentage in another. A `Drawable d` is kept around only to read a width once. This makes the shared myself/other indexing and the "rank 1 as 100%" logic harder to follow and review. I want these locals renamed to say what they hold and the one-off temporaries inlined, with no change in behaviour.

In this fragment, onAttach loads the comment_def drawable into a local `d` only to read getMinimumWidth into mWidth. I can fold that into a single expression and drop the Drawable import, because nothing else in the file appears to use it. The data setter loops over mRank.other with a loop variable `v` and takes the last entry whose rank is "1" and whose steps string is not empty as `total`. If other is empty it falls back to myself.get(0). In the adapter's getView, `i` holds the size of myself, and that size is subtracted from position to index into other.

The cause of the confusion is purely naming. The same single letters mean an entry, a count, or a percentage depending on where they sit, and the sibling fragments reuse them differently again. I'll rename the entry variables to `entry` and the offset to `ownCount`. I'll apply the same names in the number and calorie fragments so all three read alike. There I also rename the parsed count to `count` and the percentage to `prog`, the getCount accumulator to `count`, and the truncated calorie string to `calories`. The calorie fragment also has a redundant FragmentActivity cast on getActivity() that can go. I'm renaming rather than extracting a shared helper because the three fragments differ in getter (steps, number, cariello) and in parsing (Integer versus Float-truncated). Unifying them would be a larger change than readability calls for.

Every edit has to keep semantics exactly. The "last rank-1 entry wins" behaviour, the unchanged total when no entry supplies a value, the null guard on myself when computing the offset, and the 100 cap on progress all stay as they are. The inlined width expression calls the same getDrawable and getMinimumWidth. Any test should pin down outputs that already hold: the total chosen from mixed other lists, correct row mapping when position crosses from myself into other, and progress values at and above the reference.